Several Kotlin files import the shared preferences helper from com.dalsatec.module_common.utils under the alias SpUtils and call it by that alias, while its real name is SPUtils. Readers and code search have to follow the alias. Every use should call the class by its real name, with no change in what is stored or read.

Right now each affected file has `import com.dalsatec.module_common.utils.SPUtils as SpUtils` and calls `SpUtils.put` or `SpUtils.get`. In this login screen that covers the "set_secret" write in `initAppState` and the per-user "report_first_login" flag check after login. The alias adds nothing. It only makes one helper appear under two spellings. I'll drop the alias and refer to `SPUtils` directly. The other option is to rename the class to match the alias, but that would reach into module_common for no gain.

This is only a rename, so I must change every call site in each file along with its import. Any `SpUtils` reference left over would no longer resolve and would fail to compile. The same edit applies to the splash, privacy, password, bind and bubble files that use the same alias. I'd search the whole project for `SpUtils` to catch any I miss. Keys, default values and casts stay exactly as they are. No new test is needed. A clean build plus the existing flows ("set_secret" skipping the privacy prompt, first-login flag) should confirm nothing moved.